The settings screen shows the app version as fixed text, "WelviVel 1.28 (код 38)". Whenever a new build goes out with a different version name or code, this line still shows the old numbers unless someone remembers to edit it by hand. Support and testers rely on this line to tell which build a device is running. The screen should always show the version name and code of the build that is actually installed, in the same "WelviVel X (код N)" format. While working in this screen, tidy the code so it is easier to read, without changing how it behaves.

Right now `onCreate` in `SettingsActivity` sets the version `TextView` from a hard-coded string literal, "WelviVel 1.28 (код 38)". Nothing ties that literal to the build configuration, so it falls out of date the moment the version name or code is bumped. That is the real defect. It is easy to miss in review because the screen still looks fine, just with the wrong numbers.

The build system already knows the version, so I will take it from there and stop maintaining a second copy. Android generates `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from the Gradle config. I will build the label as "WelviVel " + VERSION_NAME + " (код " + VERSION_CODE + ")", which keeps the wording and format users see now. Reading the values from `PackageManager` at runtime would also work, but it means a lookup and a checked exception for data that is fixed at compile time. The generated constants are simpler. I need to check two things: that `BuildConfig` generation is turned on for the module, since newer Gradle plugin versions can disable it, and that it lands in `ru.welvivel.app` so no import is needed. `VERSION_CODE` is an int, and concatenating it into the string is fine.

The rest of the class has a lot of fully qualified names: `android.widget.EditText`, `android.text.InputType`, `android.widget.LinearLayout` and `android.view.MenuItem`, as well as `ru.welvivel.app.Prefs` and `ru.welvivel.app.App` from inside the same package. `EditText` is already imported, so `setPinDialog` can use the short name right away. I will add imports for `InputType`, `MenuItem` and `LinearLayout` and shorten the uses in `setPinDialog`, `passwordDialog` and `onOptionsItemSelected`. `Prefs` and `App` share the package, so the theme dialog can call `Prefs.setTheme` and `App.applyTheme` directly. `android.R.id.home` stays fully qualified because the app's own `R` is what resolves unqualified.

In `passwordDialog`, the two fields are named `cur` and `neu`, which are hard to read. I will rename them to `currentPassword` and `newPassword` everywhere they are used: setup, `FieldClear.attach`, `addView`, and the positive button, where `c` and `n` are read. The behaviour stays the same. Both are still read on the UI thread before the worker starts, and neither is trimmed.

The full-sync button passes `Sync.syncAll` a lambda whose second parameter is called `done`, and the comment above it calls it "the done flag". The lambda ignores that value and shows every message as a long toast through `runOnUiThread`. I will rename the parameter to `ok` and update the comment to match, since a success flag is probably what it carries. I should confirm the parameter's name and meaning in the `Sync` callback type before I settle on that. Because the lambda never reads the value, the rename has no effect at runtime.

A test should check the label, not the imports. On an instrumented or Robolectric launch of the activity, the version `TextView` should read exactly "WelviVel " + `BuildConfig.VERSION_NAME` + " (код " + `BuildConfig.VERSION_CODE` + ")". It should not compare against a literal, or the test will go stale just like the old label did. For the other edits, it is enough to check that the theme picker still calls `recreate()` after applying the chosen theme and that the password dialog still sends what was typed in each field unchanged. The build compiling is also a signal, because a missing `BuildConfig` would fail right away.